In the loop in BroadCastLiveFragment that builds the playlist of AudioItem objects, the per-item URL sits in a local named `url1`. That name reads too much like the detail `url` it is compared against. The variable should get a name that says it is the current item's URL. Behaviour must stay exactly the same.

The loop walks `count` entries of `data`. For each one it creates an AudioItem with isLive "0" and reads the entry's URL into `url1`. If `url.equals(url1)`, it sets `position = i`. It then sets the item's URI and adds the item to `mediaItems`. The comment already covers the edge cases. With duplicate URLs the last match wins, and with no match the earlier `position` stays. A reader can easily mix up `url` and `url1`, and the name hints at a numbered sequence that does not exist.

I am renaming the local to `itemUrl` and changing both places that use it: the equality check and `setUri`. I am keeping the comparison direction, `url.equals(...)`. Flipping it would change how a null detail URL behaves. Nothing outside this loop refers to the local. A test should confirm that the start position and the URIs in `mediaItems` are the same as before. That includes a list with duplicate URLs and a list with no matching URL.